The `AppHelper` class is imported from several different packages across the app (`helper`, `helpers`, `session`). Every caller should reach it through its single `app.helper` location. This panel security fragment also still sizes the alarm button's icon with a separate `DimensionUtils` helper. It should use the app's shared dp-to-pixel conversion so that one set of helpers owns these utilities.

Right now the panel security fragment imports `AppHelper` from `helper`, next to `app.helper.PanelResponse`. Callers elsewhere import the same class from `helper`, `helpers` or `session`. I'm pointing every one of them at `app.helper.AppHelper`, so this file's import changes to match. The fragment also pulls in `units.DimensionUtils` for only two calls, both in `alarmFab.setMaxImageSize`: `dipToPx(24)` in `setPosition` and `dipToPx(48)` in `showAlarm`. I'm switching both to `app.util.AppHelper.dpToPxInt`, which lets the `DimensionUtils` import go.

The naming needs care. This file now imports `app.helper.AppHelper`, and a second class with the simple name `AppHelper` lives in `app.util`. Importing both would clash, so I'm calling the util one by its fully qualified name at the call sites. I'll confirm that `dpToPxInt` returns an int, since `setMaxImageSize` takes an int, and that it rounds the same way `dipToPx` did. If the rounding differs, the icon could be a pixel off at 24 and 48 dp on some densities. The rest of the migration is the other files' imports. A compile of the whole project is the real check that no stale `helper`, `helpers` or `session` import is left. A quick UI check of the alarm fab in both its position and alarm states would confirm the icon size is unchanged.